The notification screen calls support-library and view APIs through unclear short names: `t(true)` on the action bar, `i()` on the swipe layout, `k(...)` on the recycler view, `z(...)` for the title. Its toolbar binding also points at a view ID from an image-picker library's R class instead of the app's own. None of this is readable, and it probably does not compile against the real AppCompat and RecyclerView APIs. The screen should use the proper public method names and the app's own toolbar ID. Behaviour should stay as it is: up navigation, refresh state, item taps and the custom-font title.

Right now NotificationActivity binds its toolbar with `com.luck.picture.lib.R.id.toolbar`, which is the picture library's resource class. That only works if the two IDs happen to match. The class then makes calls like `getSupportActionBar().t(true)`, `swipeLayout.i()`, `recycleNotification.k(new OnItemClickListener ...)` and `getSupportActionBar().z(mNewTitle)`. From where each call sits, the intent is clear. One turns on the home-as-up arrow in onCreate. One checks whether the swipe refresh is still running before stopping it, in both API callbacks. One attaches the BaseQuickAdapter click listener. One sets the spanned title in the setTitle override.

The fix is to map each short name to the real public method: `setDisplayHomeAsUpEnabled`, `isRefreshing`, `addOnItemTouchListener` and `setTitle(CharSequence)`. The binding should use `R.id.toolbar` from the app's own package. I'm choosing `addOnItemTouchListener` over some other recycler method because `OnItemClickListener` from that adapter library is an item-touch listener. The other activities that use the same library attach it the same way. I'm keeping the `isRefreshing()` guard rather than calling `setRefreshing(false)` with no check, so the flow of both callbacks stays the same.

This is not limited to this file. The sibling Kotlin activities for location, job location, post-job plan and image selection use the same `t`, `z` and `k` patterns. MyPlayerFragment also uses `i()`, `k()` and `getLifecycleActivity()`, which should become `getActivity()`. The same renames belong there, and in the other files that likely share the pattern. I'll leave other short calls, like `TabLayout...w(0).k()` and `getChildFragmentManager().d(...)`, for a later look, because their meaning needs checking first. I also need to confirm that the layout inflated here really declares `@+id/toolbar` in the app's resources.

A test should open the screen and check four things. The action bar shows the up arrow. The title appears in the custom typeface. Pull-to-refresh ends after a success and after an error. Tapping a notification row still reaches `onSimpleItemClick` with the right model.